SliderDialog calls the slider through opaque short method names (b0, B0, y0). Nobody can tell from reading the code what each call does, and that makes the dialog hard to maintain. The calls should use the slider's real, readable API names, and the dialog should behave exactly as it does now.

Right now SliderDialog sets the slider's starting value with b0((currentValue + 1).toFloat()). It then wires two callbacks with B0(::onSliderStop) and y0(::onSliderProgress). The names reveal nothing. I can only infer what they are from the arguments: the value setter, the touch-stop listener and the value-change listener. The range setup between them already uses readable names like setValueFrom. So the fix is to use the slider's named methods: setValue, setOnSliderTouchStopListener and setOnValueChangeListener. The same cleanup is happening in other files, for example the ExoPlayer calls becoming build, setMediaItems and currentMediaItemIndex. That makes a consistent renaming the right approach, rather than adding wrapper helpers.

The risk is mapping a short name to the wrong method, so I should confirm that the slider type and its binding actually expose these names. The call order matters and stays unchanged. The value is set before the range logic that handles maxValue below 2. A test should check two things: that the initial value is currentValue + 1, and that both callbacks still fire on drag and on release.